The registration and password screen calls its toast, keyboard and logging helpers through single-letter methods such as ToastUtils.A, ToastUtils.B, KeyboardUtils.e and LogUtils.l. From the call site you cannot tell what any of them does, or that two of them show the same kind of message. Other screens have the same problem. These calls should use the utility library's descriptive method names, so the code reads plainly and stays consistent across the app. What the user sees must not change: the same messages, the same keyboard hiding and the same logging of errors.

In this fragment, every validation failure and server result ends in a toast. Some pass a string resource id to ToastUtils.A, for example the four-character code check, the six-character password checks, the mismatched confirmation and the 1009 and 1010 error codes. handlePhoneReplaced passes an already resolved string to ToastUtils.B. finishWithResult hides the keyboard with KeyboardUtils.e(getActivity()) before setting result 101 and finishing. The countdown's onError callback only logs t.getMessage() through LogUtils.l. None of these names says what it does. A reader has to infer from context that A and B are both short toasts, one taking a resource and one taking text, and that e hides the soft input.

The logic is fine. The problem is legibility and consistency. The same renaming is going on across the project: the base activity, the glossary web fragment and the picture dialog are moving to showShort, hideSoftInput, isSoftInputVisible and StringUtils.getString. This screen should match them. Since the other files show the targets, I'm not choosing new names here, just applying the same mapping. A and B both become showShort, which is overloaded for a resource id and for a CharSequence. KeyboardUtils.e becomes hideSoftInput. LogUtils.l becomes LogUtils.e.

I could wrap these in a local helper, such as a private toast method in the fragment base class. That would add a layer without making the calls any clearer than the library's own names, and the other files call the library directly. I'll call it directly too. In handlePhoneReplaced I'll keep passing getString(R.string.replace_success) as text rather than switching to the resource overload. That keeps the change a pure rename, and the message is the same either way.

I need to check that each mapping preserves behaviour, not just the names. ToastUtils.A and B have to be short-duration toasts. If either was a long toast, showShort would quietly shorten the message, and I still need to confirm that against how the helpers are defined. LogUtils.l going to LogUtils.e raises the log level to error. That fits, because the comment there says errors are only logged, but I should confirm that l was an error-level call and not a debug one. The ordering around the calls stays as it is. The toast in handlePhoneReplaced still runs before finish(), and the EventBus post still follows. Every early return after a toast and requestFocus still happens in the same place.

This has to land together with the other files. If the single-letter helpers are removed or renamed at the library level, any leftover call anywhere breaks the build. So I need a project-wide search for ToastUtils.A, ToastUtils.B, KeyboardUtils.e, KeyboardUtils.h and KeyboardUtils.l, LogUtils.l, and the short-named utility classes such as b0_2, m_2 and s_2. Any of these still left elsewhere should move in the same pass. This fragment seems to need no import changes, because ToastUtils, KeyboardUtils and LogUtils keep their class names.

For verification, a successful compile is the main proof, since this is meant to be a rename only. Beyond that, a test or manual pass should cover these points:
- A three-character code shows the length-4 message and focuses codeEdit.
- A short password shows the password-condition message and focuses the right field: newPasswordEdit in one mode, passwordEdit in the other.
- Mismatched passwords show the accordance message and submit nothing.
- Error code 1010 shows the bind message in BIND_PHONE mode and the email message otherwise.
- finishWithResult still hides the keyboard before the activity closes.